Filling placeholders for a respondent fails when the respondent has no pseudonym object, because the pseudonym text is read through that object without a check. The "pseudonym" placeholder is documented as always filled, and QuestorPro's "qptoken" also uses it. Placeholder filling should work for such respondents instead of breaking.

Right now the placeholder method calls befragter.getPseudonym().getTextrep() in two places. One feeds the always-filled "pseudonym" placeholder. The other feeds "qptoken", which is only replaced when Initializer.isQuestorPro() is true and the respondent type hasQpToken(). If getPseudonym() returns null, the "pseudonym" call throws before replaceOrBlank runs, so the "qptoken" call is never reached. So one respondent without a pseudonym breaks text generation for that respondent. Guarding inline at each call site would repeat the null check, and other callers that chain the same way would still be exposed.

I'd rather give the respondent class a getPseudonymText() accessor that hides the null case, and call it here. Other places that use getPseudonym().getTextrep() probably need the same switch, and that still needs a look. What the accessor returns for a missing pseudonym matters: the code comments say the pseudonym is always filled. A test should fill a template containing "pseudonym" for a respondent without a pseudonym object, and check that it does not throw and that the placeholder's output is what we intend. It should also cover "qptoken" in QuestorPro mode for a type with hasQpToken().